The like icon in the post detail actions comes from an unclear helper, `l_2.a()`, in an unrelated ML Kit internal package. Other like icons across the app have the same problem. The icon should plainly be the standard filled thumbs-up from Compose material icons, so the code reads clearly and does not depend on an internal library.

In `PostDetailActionsLambda`, the like button's `imageVector` comes from `com.google.android.gms.internal.mlkit_common.l_2.a()`. That call sits inside a gms internal ML Kit package, which is an odd place for a UI icon. It is probably just a thumbs-up vector. The colour logic is separate and stays as it is: the `likeColor` rule reads `uiState.value.isLiked` to pick `primary` or `textSecondary`. I want to reference `Icons.Filled.ThumbUp` directly and import it next to the existing `Star` and `StarBorder` filled icons.

I am not wrapping the helper or keeping it around. The same `l_2.a()` call appears in the post card, home card, notification, wallpaper and user post card code, so I am replacing it everywhere with the material icon and dropping the `l_2` imports. Afterwards I still need to check whether anything else uses `l_2`. A UI test should confirm the like icon renders with the primary tint when liked and the textSecondary tint otherwise.